The chat adapter talks to the Realm data store through methods with one-letter names like J(), I(), c(), a() and i(). Other screens reach the same store under different, and sometimes wrong, names: the login record, passcode settings saved through a "conversation" upsert, cards saved through a "message" upsert. Nobody can tell what a call does without opening the store, and the same operation goes by more than one name. I want every caller to use one consistent set of descriptive method names on the data store, with no change in behaviour.

Today the adapter gets its store handle with RealmDataStore.J() and reads the current user's id once in the constructor through realmManager.I().getUserId(). Later it calls c(messageId) to delete a message, a(conversationId, readerId, flag) to update a recipient while walking a read list, i(id) to build a UserDeviceInfo for a user id, and a("0" or "1", message) to save the download-in-progress flag on a RealmChatMessage. Two unrelated operations share the name a, told apart only by their argument lists, which differ in both count and types. Meanwhile AddParticipantActivity, ConversationCreator, ForwardToActivity and PaymentActivity already call RealmDataStore.getInstance() and read the user through getLoginData(). So the store exposes at least two names for fetching the current user.

The cause is naming, not logic. The store's surface grew without consistent names, and some names point the wrong way. upsertConversation is what PassCodeViewModel and WeldaTroLockViewModel use to persist PasscodeSettings. upsertMessage is what PaymentActivity uses to store a card. updateUserData is really the subscription update in ProfileFragment and SubscriptionViewModel. Every reader has to guess, and an overloaded a() makes a wrong call site easy to write without noticing.

I'll rename on the store and move every caller in the same pass, so no old names survive: getInstance for the accessor, getCurrentUserData for both I() and getLoginData(), deleteMessageById, updateMessageRecipient, buildUserInfo, updateMessageField, updateUserSubscription, saveCard and savePasscodeSettings. I considered keeping the old names as deprecated aliases that delegate to the new ones. But that keeps two ways to say the same thing, which is the very problem. The callers are all in the project, so a single rename is cleaner. Splitting the two a() overloads into separately named methods matters most, because it removes the ambiguity rather than just documenting it. I'm leaving realmManager.d(userId.intValue()) in the constructor alone for now. What it does still needs a look before I give it a name.

The call sites must not change meaning. Deletion still removes the row and calls notifyItemRemoved only when the store reports success, and the dialog stays open otherwise. The download paths still write "1" before starting FileDownloadTask, so a rebind during the download shows the progress bar. They still reset the flag to "0" on completion or cancel. The system-message branches still call buildUserInfo before any null check, as they did with i(). That is a pre-existing behaviour I'm not touching here, and it may deserve its own look. The read-list loops still skip empty entries and the current user's own id before updating the recipient. The comment beside the delete listener still refers to realmManager.c, so it should probably be brought in line with the new name too.

Beyond this adapter, every file that calls the old names has to move at once, or the build breaks. That includes the settings and lock view models, the payment, forward and add-participant screens, the subscription paths and ConversationCreator. There are likely further callers elsewhere. A project-wide search for each old name, including the store's own internal uses, is the way to be sure none remain.

Since this is a pure rename, the compiler catches most mistakes. The real risk is mapping one of the two former a() overloads to the wrong new method. So a test should pin down two things. updateMessageField persists the "0"/"1" flag on the given message, and updateMessageRecipient updates the recipient for a conversation and reader id. It should also check that deleteMessageById returns false for an unknown id, and that getCurrentUserData returns the same record the old accessors did.